The login-without-card job test only checks which container is visible after choosing "already have a card". It never checks that the card-number field actually shows on a single row. It also never checks that the create-card fields are hidden or that the button reads "Continue". Layout or label regressions could pass unnoticed. The test should cover what the user really sees.

Right now LoginWithoutCardJobTest only asserts that containerAlreadyHaveCard is VISIBLE and containerCreateCard is GONE. After that it types a card number, ticks the terms box and presses continue. A field that collapses to zero height, wraps onto two rows, or a wrong button label would still pass. I want the same pinning the other job tests are getting. Like RegistrationJobTest, I'll wait with AppStart.idleUntil until attachEditCardNumber is shown, its etField has a positive height, and the whole field is less than twice the etField height, meaning one row. Waiting matters because layout may not have run yet when the visibility assertions pass.

For the other option I check isShown on createCardEditBirthDate instead of its own visibility. The field itself may stay VISIBLE while its parent container is GONE, and isShown is what reflects what the user sees. Finally I assert that btnContinue's text is "Continue", and then the existing flow carries on unchanged.